The trade-bill draw service decides in three places whether a draft is electronic by comparing the draft type's bill medium against the bare literal "2". The check is opaque, it is easy to get wrong, and it can drift from how bill medium is defined elsewhere in the module. The service should express "is this an electronic draft" through the module's shared bill-medium definition, so every place that makes this decision agrees with it. There are also two stream expressions in the discount/collect push logic with redundant casts that clutter the code. Behaviour must not change.

Today the service reads `billmedium` from the `drafttype` dynamic object in three spots and compares it to the string "2". The first is where it works out whether a draft is fully used: an electronic draft counts as the remaining bill when `originalsubbillamount` equals `billamt` plus `usedamount`. The second decides whether `bizFinishDate` is replaced with the current date when `isSubmitEle` is set. The third computes `isEleBills` for the trade bill before checking transfer status. All three ask the same question with a hardcoded code, and nothing at the call site says that "2" means electronic.

The module already has enums for neighbouring concepts, such as `BizBusinessTypeEnum`, `DraftBillStatusEnum` and `DraftTradeTypeEnum`, and it probably has one for bill medium too. I'll use `BillMediumEnum.ELECTRIC.getValue()` on the left side of `equals`, as the literal was. That keeps the null-safe order: if `billmedium` comes back null, the result stays false, just as before. I still need to confirm that `ELECTRIC.getValue()` returns exactly "2" and returns a String. If it returned another type, `equals` would quietly give false everywhere, and electronic drafts would fall into the paper branches.

I could pull the three checks into one private helper such as `isElectric(DynamicObject)`. That would cut the repetition, but the three call sites pass different objects (`data` in two places, `tradeBill` in one). A helper would also hide the enum reference from the call sites. Swapping the literal in place is the smallest change and easy to review. A shared helper can come later if more call sites appear.

While I'm in this file, the grouping near line 1822 builds `typeMap` as a map from trade type to `List<DynamicObject>`. It then casts each `get` result to `(List<DynamicObject>)` again before `Stream.of`. That cast does nothing, because the map's value type already carries it. I'll drop it so those two lines match the `pushPayingBillList` and `PayInerestBillList` lookups just below. The null handling stays the same: `Stream.of` wraps a possibly null list, and `filter(Objects::nonNull)` removes it before `flatMap`. A trade type missing from the map still gives an empty id list, not an NPE. I should check that type inference still resolves `Stream.of` to a single-element stream of lists, not the varargs form over elements. With a `List` argument it does.

The import of `BillMediumEnum` is the only other edit in this file. No other file changes. There are no other "2" comparisons on `billmedium` in this service to convert. Other services in the module probably use the same literal, but that is outside this task.

A test should fix both branches of each check. With `billmedium` "2", the electronic path runs. That means the remaining-bill check uses `originalsubbillamount` against `billamt + usedamount`, and `bizFinishDate` becomes the current date when `isSubmitEle` is true. With a non-electronic value, and with null, the other path runs and nothing throws. For the push logic, a set of bills with no DISCOUNT or COLLECT entries should still give empty lists, so those pushes are skipped.